The weekday-matching loop in MonthGuesser is hard to follow because its local names mislead. The list of weekdays parsed from a header row is named as if it held several "first" days. The value computed from each candidate month's first day is called a "diff". Clearer names are wanted without changing how months are guessed.

For each row just below the day row, the loop turns every header cell into a weekday index, where 0 is Sunday and 6 is Saturday. A cell that is not a single weekday character maps to -1, and the row is skipped if any entry is negative. It then tries years within two of the current year and each month whose length equals dayCount. For each, it takes start.dayOfWeek.value % 7, which gives Sunday as 0 so it lines up with WEEKDAY_CHARS. It returns the first month where that equals the row's first entry. The list holds the weekday of every column, not a set of "first" weekdays, so I rename it to dows. The computed value is not a difference at all but the weekday of the 1st, so I rename it to firstDow. The comparison then plainly reads as the month's first weekday against the first column's weekday.

This is a rename of locals only. The mod-7 mapping, the negative-entry skip, the year and month ranges and the return value stay as they are. I leave the logic alone on purpose. That includes the fact that only dows[0] is compared, which probably deserves its own look rather than being folded into a naming cleanup. Both names are local to this block, so nothing else needs to change. Any existing tests of the guessed year and month should pass unchanged.